The life page's ad handling crashes whenever the ads response has no "ads.life.home.vehicle" group, either in the area list or in the default list used as a fallback. That group is optional in real data, so the page should still show its home banners. Tapping the vehicle-scrapping entry should then just say there is no link ("暂无跳转链接") rather than bringing down the app.

The ad handler in LifeFragment groups the area ads by AppPosition. It takes "ads.life.home" as the banner list and the first entry of "ads.life.home.vehicle" as mVehicleScrappingData. It does that through Objects.requireNonNull, so when there is area data but no vehicle group, it throws. The fallback branch, which groups getDefList when the area has no home banners, has the same requireNonNull on its vehicle group. The comments even describe this as a rule that the data "must contain" the group, but the backend can legitimately omit it. I can't simply drop the vehicle assignment, because the vehicle entry's tap handler depends on it. The fix is to treat the group as optional: set mVehicleScrappingData to null when the group is absent, otherwise to the first entry. I also need to update both comments and drop the now-unused Objects import.

Edge cases: a present but empty group would still fail on get(0). I'm leaving that alone because the group only exists if at least one ad carried that position. Note that the fallback branch still overwrites the vehicle entry, now possibly with null. The tap handler probably already shows "暂无跳转链接" when mVehicleScrappingData is null, and a test should pin that down. The test should feed an area list with only a banner, then a default-only list with no vehicle ad. For each, it should check that the banner titles show and that tapping navVehicleScrapping toasts that message.